The in-game word screens decide whether to show ads by measuring time from when the app was first loaded. The ad-free period should count from the player's most recent reward instead, and this should match the other games so the rule behaves the same everywhere.

Right now showAdIfDue takes the current wall-clock time and compares it with AdManager.firstLoadTime. If the absolute difference is under AdManager.dayIntervalMs, it sets AdManager.enabled to false; otherwise it sets it to true. The pacing rule follows from there: an ad on every third call, or once showIntervalMs has passed. The trouble is the anchor. Tying the window to the first load makes it a one-time grace period. What I want is a window that starts over whenever the player earns a reward. So I am pointing the comparison at AdManager.lastRewardTime and updating the doc comment to say so.

WordSuccess, Hexagon, MahjongMain, PuzzleMain, MatchMain, Puzzle2248Activity and SumActivity all run the same check, so they have to switch together, or the games will disagree with each other. I am keeping Math.abs, which means a clock set earlier than the stored time still counts as inside the window only while it is within dayIntervalMs of it. The banner and interstitial unit id renames in those other files are not needed here. I still need to check how AdManager sets lastRewardTime and what its default is before any reward. If that default is 0, ads stay on until the first reward, which is probably the intent.

A test should fix the behaviour on both sides of the boundary. A time within dayIntervalMs of the last reward should leave ads disabled, and a time at or beyond that distance should enable them.